The home pager adapter, like the pager adapters in many other screens, extends a support-library base class with an unclear name, o000oOoO, rather than the real FragmentStatePagerAdapter. This breaks compilation against the standard support library and hides what the adapter actually does. Every adapter should extend FragmentStatePagerAdapter.

HomeMainFragment's inner HomePagerAdapter imports android.support.v4.app.o000oOoO and extends it. That name does not tell a reader what the class is. The adapter is built with a FragmentManager, and its doc comments describe its behaviour: pages come from classifyList, and setPrimaryItem tracks the current page so onActivityResult can forward results to it. That is the standard support pager adapter contract. The code is probably meant to be FragmentStatePagerAdapter. The fix is to change the import and the superclass to FragmentStatePagerAdapter. No method bodies need to change.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the other screens' adapters and FragmentNoCachePagerAdapter resolve to it. Keeping them all the same keeps their caching behaviour consistent. The same rename has to happen across many activities. Their ViewPager.OooOOO listeners also become ViewPager.OnPageChangeListener.

A clean build is the test. Beyond that, the home pager should still route onActivityResult to the page shown now, and it should survive a configuration change.